The expert views header in the home feed does not build. It gets its view model through helpers that do not resolve: a fallback factory, an empty-extras object and a loader class. It reads the page template from a map called TOMBSTONE, whose purpose is unclear, and it opens fragments with `showFragment`, which does not match the `BaseActivity2` API the sibling feed widgets use. The header should build again. It should get `NewsItemViewModel` the standard androidx way, report the page template from the same properties the other widgets use, and open showcase, custom, brief and article screens the way the rest of the feed does.

Today the bind path builds a factory and creation extras by hand. If the `viewModelStoreOwner` is a `DefaultViewModelFactoryOwner`, it takes that owner's default factory and extras. If not, it falls back to `FallbackViewModelFactory.INSTANCE` and `EmptyCreationExtras.INSTANCE`. It then passes all three to a `ViewModelLoader` and asks for `NewsItemViewModel::class`. None of these names matches the androidx lifecycle API. `DefaultViewModelFactoryOwner` is also used in the `is` checks but is never imported under that name, so the view model part of the file fails on that name as well.

The simplest fix keeps the existing shape of the code and points it at real types. I'll alias `androidx.lifecycle.HasDefaultViewModelProviderFactory` as `DefaultViewModelFactoryOwner`, which leaves the two `is` checks as they are. I'll also alias `ViewModelStoreOwner` as `ComponentViewModelOwner`, probably for the owner's declared type; that still needs a look. The fallback factory becomes `ViewModelProvider.NewInstanceFactory()` and the fallback extras become `CreationExtras.Empty`. The loader becomes the three-argument `ViewModelProvider(store, factory, extras)` constructor. That constructor's `get` takes a Java class, so the lookup becomes `NewsItemViewModel::class.java`. I could swap the whole block for a plain `ViewModelProvider(owner)`, which chooses the default factory itself. But keeping the explicit branch makes the fallback visible and changes less. `PrimeStockReportView` already uses the short form, and that is fine there.

The page template comes from a map named `TOMBSTONE`, and it is unclear what that was meant to be. `AnalystRecommendationWidget` reads `page_template` from `cdpProperties` before it calls `ClickStreamCustomDimension.setLastClickInNavigationControl`, so I'll read it from `cdpProperties` here too, keeping the `as Any?` and `toString()` wrapping. As the sibling widget notes, a missing key therefore reaches the click-stream dimension as the string "null" rather than an empty value. That behaviour stays the same.

Navigation calls `showFragment` on `BaseActivity2` in four places: the showcase branch, the custom or web branch, the daily brief branch and the article holder branch. The sibling widget moves from `openFragment` to `changeFragment`, so `changeFragment` is the method the activity offers, and I'll use it in all four places. The article branch casts `getContext()` rather than `hostContext`. I'm leaving that cast alone and only renaming the call.

There is one edge case to check. When the owner has no default factory, `NewInstanceFactory` can only build a view model that has a no-argument constructor. If `NewsItemViewModel` takes arguments, it breaks on that path, so I need to check its constructor. The rest of the bind path stays the same. That includes the forced unwrap of `navigationControl` in the click-stream call, the cast of `hostContext` to `LifecycleOwner` for observing `eventFlowAlias`, and setting `newsItem` before the launched task uses it.

A test should bind the header to a host that is both a lifecycle owner and a view model store owner. It should check that two binds under the same owner return the same `NewsItemViewModel` instance. It should check that the page template passed to the click-stream dimension comes from `cdpProperties`, including the "null" string when the key is missing. Finally, clicking a showcase, custom, brief or article item should route through `changeFragment` on the host activity with the expected fragment type and its section item set.